The popup's icon array and its constructor parameter are named imgUrls, but they hold drawable resource IDs passed to setImageResource, not URLs. The misleading name invites someone to feed in image URLs. Rename it so the name says what the values are, and keep the same behavior.

TopPopupWindow takes an int[] named imgUrls, stores it in mImgUrls, and uses it in two places. PolyTitleAdapter.getCount returns its length, and getView passes each element to setImageResource. So these are drawable resource IDs, and the callers confirm it: TransactionFragment and TransactionActivity fill their own imgUrls arrays with R.drawable values. The URL name is simply wrong. Because the same misnomer appears in those callers and in LifeServiceFragment, I'll rename all of them together so the naming stays consistent across the project.

This is a pure rename, to iconResIds for the field and parameter. The constructor signature and positional order stay the same, so callers only change their local variable names. I'm not wrapping the array in a typed holder, since a name fix is all that's needed. The count still comes from the icon array, so strArray must have at least as many entries. Behavior is unchanged: a quick check that the popup shows the same four icons and titles is enough, and a compile confirms no old references remain.